The test for searching my knowledge covers typing a word and ignoring a blank search, but it stops there. It never checks what happens after the search box is cleared again: the search page should go back to showing the knowledge categories, and tapping one of them, such as 髋关节, should open that category's list of patient-education guides. That browse-by-category path is part of how doctors find material, so the test should cover it as well, and its name should say so.

The test currently enters the 患教资料 page from the education screen and checks that the home list shows five rows. It then opens the search page and checks that a blank search is ignored. Typing 膝关节 then yields two matching rows. After that the test simply ends. Nothing confirms that clearing the text brings the category list back, or that the category list is usable from the search page. This is the second way a doctor narrows down material, so it deserves the same coverage as the word search.

I want to extend this same test rather than write a new one, because the search activity is already set up and just showed results. The test types an empty string into et_search. It then idles the main looper so any posted adapter updates settle before I look at the recycleView. The categories sit in a RecyclerView whose item layout I would rather not depend on. So I add a small recursive helper that walks the view tree, finds the TextView whose text equals 髋关节 and performs a click on it. It returns false if no such view exists, so the caller can tell a miss from a hit. AppRun.follow should then give me the started activity. I cast it to KnowledgeCategoryListActivity, which needs a new import. The test asserts its list's refreshable view has one row, which probably matches the fixture data for that category and needs a check.

The main risk is timing. If the categories have not been rebound when I search the tree, the click finds nothing and follow fails, and the looper idle is meant to prevent that. A TextView with the same label elsewhere could also be clicked by mistake, which is why the search stays scoped to recycleView. I rename the test so it says that search works both by word and by category.